When start() is called again on a running animation, such as after a stop() followed quickly by start(), the previous loop's pending callback keeps running next to the new one. Frames then advance too fast and out of order. Each start() should leave exactly one loop running.

Right now play() posts a delayed Runnable on mImageView. The Runnable sets the current frame, returns if stop_anim is set, and otherwise probably schedules the next frame, so the loop goes on until stop. stop() only sets stop_anim. start() clears it and calls play(0). If start() comes before the old callback fires, that callback sees stop_anim as false and keeps going. Now two chains post frames on the same view, and each further start() adds one more.

I'll fix this with a generation counter. start() increments round, and each play() captures the current value as pRound. The Runnable returns at once, before touching the image, if pRound no longer matches round, so an old chain ends at its next frame. I could call removeCallbacks instead, but that needs a reference to each anonymous Runnable. The counter is simpler and works without one. A test should call start(), then stop() and start() within one frame's duration, and check that the frames still advance at the set interval, one frame per tick.